When a source file has no import list, looking up a class by its short name fails for java.lang classes. For example, "Thread" is not resolved to java.lang.Thread. The lookup should behave the same with or without imports, so that java.lang types are always found.

In the import-scanning branch of JbPackages, `shortName` gets a leading dot only inside the `if (iIter != null)` block. The comment says the dot serves two purposes. It lets `endsWith` match a whole simple name, and it lets a wildcard import be joined with the name to form names like "p1.p2.MyBean". When `getSourceImports()` returns null, the dot is never added. The java.lang fallback later in the method probably joins its prefix with the bare name, so the candidate is malformed and the class is not found.

The fix is to prepend the dot once, before the null check, so every later use of `shortName` sees the same form. I'm not adding a separate dot only on the java.lang path, because that would duplicate the prefixing. I move the comment along with the prefixing and mention java.lang in it. I still need to confirm that nothing after this block expects the undotted name.

A test should use a `SourceFile` whose `getSourceImports()` returns null and check that `getClass(file, "Thread")` yields "java.lang.Thread".